The battle-exit setting and the other startup settings (intro frames, about text, cover link item and URL) sit in a separate holder under unclear names like enableFlag, textA, textD and textE. Readers can't tell what they control. They should live with the rest of the game configuration under names that say what they do.

When the role's hp reaches 0 or the player gives up, BattleScene sets exitReason and then checks Config2.enableFlag. If the flag is false it goes to gameState 11; otherwise it goes to gameState 13, which is probably a confirmation box before leaving. The flag is loaded from the "enableFlag" key, but nothing in its name says it means "confirm before exiting battle". I'm moving these values into GameConfig, which already loads them, and giving them descriptive names. This battle check becomes GameConfig.confirmExit.

The config file keys stay the same ("enableFlag", "textA", "textD", "textE", "logo", etc.), so existing data files keep working. Only the Java field names change. Every reader has to switch over together: the three battle checks, Main, MusicScreen, MenuCanvas and the cover test. Config2 itself is not removed, so a leftover reference to it would still compile, and the build does not catch misses. Tests should confirm the cover link item still opens the configured URL. They should also confirm that battle exit goes to state 13 only when the flag is set.